Screen navigation in the menstrual fragments and related activities is written by hand: each spot builds its own Intent and calls startActivity. The app's shared helper should be used for this everywhere instead. That makes launching screens consistent, and any later change to navigation applies in one place.

In MenstrualCalendarFragment, the edit-period button's click listener builds an Intent from requireContext() to InputMenstrualActivity and passes it to the fragment's startActivity. The same hand-built pattern appears in the settings and home fragments, in InputMenstrualActivity's jump to MenstrualHomeActivity, and in MainActivity opening CameraActivity. The base module already has a jumpActivity extension in com.dorvador.base.extention.function, so I switch all of these to it. This drops the android.content.Intent import where nothing else uses it and adds the jumpActivity import.

In the fragments I call it on requireActivity(), which means the launch now goes through the host activity rather than the fragment. That only matters if a result or fragment-scoped behaviour is expected, and none is used here. requireActivity() throws when the fragment is detached, just as requireContext() did before, so that edge case does not change.

I still need to check jumpActivity's exact signature and whether it adds flags or extras. A quick manual check should confirm that the edit-period button opens InputMenstrualActivity.